The splash routing tests under Robolectric are flaky when they run in the same class loader as earlier tests. A test that starts SplashActivity without a compose rule sometimes never sees its next screen or AppsFlyer state, and `until` times out with "condition not met". The test helpers also still hold a temporary debug dump that prints dispatcher fields and log tails on every wait. I want each splash test to start from a working Compose main-thread setup, no matter what an earlier test left behind. The spinner animation must also not push the clock past the app's 5 s AppsFlyer wait. The debug output should go.

Today `until` idles the main looper in 100 ms steps for up to 20 s and then calls `dbg()`, which reflects into GlobalSnapshotManager and the lazy `AndroidUiDispatcher.Main`. It prints their fields, whether the main looper is idle, and the last 30 log lines. That dump was for diagnosis, and it points at Compose's main dispatcher. That dispatcher is a lazy singleton tied to the class loader, so it outlives a single Robolectric test. If a test ends while the dispatcher has posted its dispatch callback to the main looper, Robolectric's looper reset drops that post. The dispatcher probably still believes a dispatch is scheduled, so it never posts again. Later Compose work queued on it is then stranded, and the splash never recomposes or routes.

I'll add a helper, `readyUi()`, that the splash tests call before building the activity. It takes the interceptor out of `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` by reflection, and runs it both as a `Choreographer.FrameCallback` and as a `Runnable`. That drains any stranded work and should clear the scheduled state. I'd rather not reset fields or rebuild the lazy, because running the dispatcher's own callback goes through its normal path and touches less private state. After that I pause the ShadowChoreographer so frames wait for the clock. Otherwise the endless spinner animation keeps producing frames, and idling moves the clock past the 5 s AppsFlyer wait while AppsFlyer starts on a real thread. That would make routing depend on timing. The `dispatchCallback` field name is a reflection dependency on Compose internals, so a Compose upgrade could break it. A failure there will show up as an exception.

The tests should also stop leaving work behind. SplashRoutingTest will keep every ActivityController it builds and destroy them in `@After` before shutting the server down. `startSplash` calls `readyUi()` first, and the toast test builds through the same tracked helper. Calling `readyUi()` when nothing is stranded should be harmless, since running the callback on an empty queue does nothing. Whether the paused choreographer setting carries over between tests still needs a look, but each splash start sets it again anyway. The `dbg()` function and its call in `until` go away.

To check the fix, the routing tests should pass both alone and in sequence within one class loader. In particular, a test that starts right after one that ended with Compose work pending should still reach its next screen within `until`'s limit. The toast test should keep showing the "not initialized" toast and start no activity.